The account-confirm step of NGP signup no longer lines up with the reorganized signup code. The confirm request now lives in the signup package, reports its outcome as a `ConfirmResult`, and runs through `execute()`. The account mapper and the result helpers have moved as well. Signup flow state can also be absent on these paths, and the sibling signup steps already accept that.

I want the workflow to build against these types again and to pass a missing flow state through instead of requiring one. Its entry point should be named `confirm`, in line with the other steps. Callers and the step callback should see the same success and failure behaviour as today.

Right now `SignupAccountConfirmWorkflow` imports `AccountConfirmRequest` from the old workflow package and `AccountDataMapper` from the game leafs package. It switches on `AccountConfirmRequest.Result.Failure` and `Result.Success` after calling `workflow.execute()`. The request class has become `SignupAccountConfirmRequest` in the signup package, and its outcome type is `ConfirmResult`. Its method is now `execute()`. The mapper is now `AccountMapper`. The small helpers this file calls on a result (`status()`, `signupFlowState()`, `accountFragment`) also live in the signup package now, so the file needs explicit imports for them.

I plan to import the new types under the old local names, `SignupAccountConfirmRequest as AccountConfirmRequest` and `AccountMapper as AccountDataMapper`. That keeps the body of the workflow nearly untouched, and the sibling requests already handle their own moved types the same way. The alternative is renaming every reference in the file, which would make the logic harder to review without changing any behaviour. The only real edits to the `when` branches are the nested type name, `ConfirmResult` instead of `Result`. Since the request's method is now also called `execute()`, the existing call site works as is.

The nullability change is the part that needs care. `onAccountConfirmSuccessOrFailure`, `onAccountConfirmSuccess` and `onAccountConfirmFailed` all take a non-null `SignupFlowState`. The neighbouring `Guest2RegisteredGuestRequest` and `SignupRegistrationSubmit` callbacks now take `SignupFlowState?` on success too, and the registration submit documents that failure always passes null. The confirm result's `signupFlowState()` probably returns a nullable value in the same way. Forcing it to non-null would either fail to compile or crash on a real path, so these three helpers take `SignupFlowState?` and hand it on unchanged. `UserAgent.NgpSignupStepCallback` probably already accepts null, but I need to check it. If it doesn't, it has to change too.

I am renaming the public `accountConfirm` to `confirm`. Every caller has to move with it, probably somewhere in the user agent implementation, and I need to find them all. The existing ordering on success stays as it is. The guest flag is cleared as soon as the request reports success, before account data is checked, and it stays false even when the step is then reported as failed for missing data. This work is only about moving to the new types, not about changing that flow.

A test should run the failure branch with a null flow state and check that the callback receives the failure status and a null state without throwing. It should run the success branch with and without account data and check both the callback outcome and the guest flag ordering described above. A compile-level check that callers use `confirm` covers the rename.